In the notification list, deleting a reminder can remove the wrong entry. If the list changes between confirming a deletion and the server's success reply, the row at the old position goes, not the reminder the user chose. The intended reminder should be the one removed.

Today the delete handler parses the position from the view's tag into delTarget, looks up the reminder, and sends its rid to InterfaceFunc.deleteReminder. When the callback reports success, it calls mReminders.remove(delTarget), which removes by index. The callback arrives later. If mReminders has been reordered or shortened in the meantime, perhaps by another delete finishing first or a refresh, that index points at some other reminder, or lies past the end. The fix is to remove by identity: I make the looked-up reminder final so the callback can capture it, and call remove with the object rather than the int. This still changes the list only on server success, as the comment says, so I update the comment to say the item, not the index, is removed.

Removing by object depends on Reminder's equals. If equals is not overridden, identity is used, which is what I want here. That still needs a look. Alternatively I could search for a matching rid, but the captured object is simpler. If the reminder has already gone, remove returns false and nothing else changes. A test should start two deletes, finish the second first, and check that each removes its own reminder.